In the SMS countdown timer utility, the field that decides which ticks reach the listener is named countTemp, which says nothing about what it does. Give it a name that reflects its role as an alternating tick phase, so readers understand the every-other-tick reporting without tracing it. Behaviour must not change.

Right now SendSmsTimerUtils keeps an int starting at 2. In onTick, when it equals 2 the listener (if set) gets the rounded seconds remaining and the value drops to 1; otherwise it goes back up to 2. So only every other tick is forwarded. onFinish sets it back to 2 before cancel so the next start reports its first tick. The name countTemp suggests a temporary counter, which hides this toggling, and the comment next to it has to explain it.

I'm only renaming the field to tickPhase in the declaration, both branches of onTick, onFinish, and the explanatory comment. Turning it into a boolean would be clearer still, but that changes logic, and this should be a pure rename. The field is private, so nothing outside the class should reference it. A test should confirm the listener still sees alternating ticks and that a restart after finish reports its first tick.